The recommendation screen's message handler switches on bare numbers: 100002 for app downloads, 100003 for app pictures, 100004 and 100005 for install and open failures, and 1, 2 and 3 for the result inside each. The comments repeat those numbers. Nothing ties them to the codes the download client actually sends, so a change on one side can silently break the other, and a reader has to guess what each number means. The handler and its comments should refer to the client's own named status codes, with unchanged behaviour for every message.

Right now the Handler in RecommendationActivity matches msg.what against the literals 100002, 100003, 100004 and 100005. For the picture and download cases it then matches msg.arg1 against 1, 2 and 3. Picture success updates the first app whose id equals arg2. Download success cancels downingDialog and updates the app's status. Progress feeds sendBar from obj. Failure cancels the dialog and shows a toast. Install and open failures show a toast with the error code in arg1. The comments in addData, in the handler and on DownloadImgThread all describe these messages by number.

The real source of these codes is AppClient, which sends the messages. Since nothing else in the project changes, AppClient probably already exposes named constants for them: STATUS_DOWN_APK, STATUS_DOWN_PIC, STATUS_INSTALL_FAILE, STATUS_OPEN_APP_FAILE, plus the result codes for pictures and downloads. Repeating the numbers here means the activity and the client can drift apart without the compiler noticing. I want the switch to use the client's names directly. A rename or renumbering would then flow through, and the code would document itself.

I could define a private set of constants in the activity instead. That would only move the duplication, not remove it. An enum doesn't fit either, because Message.what and arg1 are ints. Pointing at AppClient keeps a single source of truth. One requirement follows from the case labels: each constant has to be a compile-time constant, meaning static final int with a literal value, or the switch won't compile. I'll check that in AppClient.

Behaviour must stay exactly the same, so each name has to carry the number it replaces. STATUS_DOWN_PIC must be 100003 and STATUS_DOWN_APK must be 100002. STATUS_DOWN_PIC_SUCCESS and STATUS_DOWN_APK_SUCCESS must both be 1. STATUS_DOWN_APK_PROGRESS must be 2 and STATUS_DOWN_APK_ERROR must be 3. The two failure codes must be 100004 and 100005. I still need to confirm these values against AppClient. If the picture and download success codes share a value, that is fine, since each sits in its own nested switch. I'm keeping the Chinese inline remarks on the inner cases. The prose comments change to name the constants, so they stay accurate if the numbers move. They keep their description of arg1, arg2 and obj.

A test should post each outer message type to the handler, built from the AppClient constants, and check the effect. For a picture, only the first matching app gets the bitmap. For a download, success sets the status, progress moves sendBar, and an error cancels the dialog and shows the failure toast. For install or open failure, the toast includes the code. It is also worth one assertion that pins the constants to their current numbers. That would catch an accidental renumbering that breaks any other code still using literals.